The type that holds the browser's open tabs, and that CoreManager hands out to the UI, is called TabModel2. The name says nothing about its role and is easily confused with TabModel. Give it a descriptive name and update every user, such as the history screen's "open in background" action, so the project still builds.

Today CoreManager.getTabModel() returns a TabModel2. FragmentHistory's long-press menu stores that in a local when the user picks "open in background". It then calls openTab with the item URL, TabLaunchType.FROM_LONGPRESS_BACKGROUND, getCurrentTab() and isIncognito(). Next to TabModel, whose TabLaunchType it uses, the "2" suffix reads like a leftover version rather than a concept. Probably the class picks the current tab and incognito state across models, so TabModelSelector fits. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is purely a type rename. No behaviour or call arguments change, and the class itself moves to the new name alongside the other references. Every reference has to move together or compilation breaks. That includes the CoreManager field and getter, TabStack, VideoSnifferPopup, FindInPageManager, SwipeToolbarController, FragmentBookmark, FragmentHistory, and the PageClientTest and ContextMenuActionsTest setups. TabModelImpl and anything implementing the old type still need a look. The existing Robolectric tests that open a tab through getTabModel() should keep passing once their local declarations use the new type. They pin down that the renamed type still supports openTab as before.